The tests that listen to or post bus notices compare message types against bare numbers like 108, 106, 105 and 111. A reader cannot tell what each number means, and if the app ever renumbers its message types these tests would quietly check the wrong thing. They should name the same constants the app uses. The class comments also carry leftover "Job N" prefixes that mean nothing to readers and should go.

In the user page test, imageModeIsStoredAndAnnounced subscribes to RxBus for Notice objects and filters on `n.type == 108` before tapping the no-WiFi row and choosing option 2. The app already keeps its message types in ConstanceValue, and 108 is probably MSG_TYPE_DOWNLOAD_IMG, so I'll filter on that constant and import it. Defining a local constant in the test would just copy the number again. The literal ties the test to a value instead of to what the screen sends. Going through the app's own name keeps test and production aligned if the number ever changes, and the assertion reads as intent. I'm also renaming the disposable from `d` to `bus`, which matches what the personal-page and BindUtils tests already call it. The stored preference, the label text and the single notice count stay exactly as they are.

The same literals show up elsewhere. The detail and list tests post 106 for font size, the BindUtils test waits on 111 and 105, and the personal-page test checks 103 and 104. I'll swap each for its ConstanceValue name and add the import wherever it's missing. Each of those constants needs to exist and hold the value the test assumed, so nothing changes except readability. The stray "Job N," prefixes come off each test's class comment at the same time.